The JSON model classes mark their field names with an annotation whose name, b_2, makes its purpose unclear. They should use Gson's standard SerializedName annotation instead. That keeps the existing key mapping working and makes the models clear to anyone reading or maintaining them.

ProgramPostFormQuestionFormQuestionChoice maps its id, name and value properties to JSON keys through @field:b_2 with the w6 import. The keys themselves are fine. The problem is that the annotation's name says nothing about what it does. Using com.google.gson.annotations.SerializedName puts the standard, recognisable annotation where Gson looks for it. I am not adding a typealias over b_2, because that would keep the unclear name alive. I keep the @field: use-site target so the annotation still lands on the backing field. The key strings stay "id", "name" and "value" exactly. The Parcelable part is not touched.

The same swap is needed across the other model and response classes. In each of those files, every b_2 usage, not just the import, has to become SerializedName, or the file won't compile. Some still need a look. A test should deserialize a JSON object with id, name and value and check that all three fields are filled, with nulls when keys are missing. It should also confirm that a Parcel round trip still returns an equal object.